This file still imports RxJava 2 packages (io.reactivex.android.schedulers, io.reactivex.rxkotlin, io.reactivex.schedulers). It also uses the old locations of ViewModelAction, RxBus and AppConfiguration, and those classes have moved. The rest of the module is moving to RxJava 3 and to the new package layout, so this file needs to follow. If it does not, it will not compile against the migrated code, and it would pull a second Rx runtime into the app.

This file uses AndroidSchedulers, Schedulers and the RxKotlin plusAssign operator from the RxJava 2 packages. It also imports app.account.ViewModelAction, app.bus.RxBus and app.config.AppConfiguration. Related files are already switching to io.reactivex.rxjava3.*. They now import AppConfiguration from config, the bus types from the on package, and ViewModelAction from viewmodels. That means the old imports here probably no longer resolve, or they would mix Rx 2 and Rx 3 types. Disposables or schedulers passed between this file and its migrated collaborators would then fail to type-check. A CompositeDisposable built with Rx 3, for example, won't accept an Rx 2 Disposable through plusAssign.

The fix is to repoint the imports only. The call sites stay the same, because AndroidSchedulers.mainThread(), Schedulers.io() and the += extension keep the same names in Rx 3. I am not adding adapters or compatibility shims. Running both Rx versions side by side would only delay the clash. Two things still need a look. RxJava 3, like RxJava 2, does not allow null emissions, so any Rx chain here that might emit null should be checked. It is also worth confirming that nothing else in the file depends on Rx 2-only APIs. A test should confirm that the file compiles against the Rx 3 artifacts and that subscriptions are still disposed when the screen is torn down.